The main router activity that takes notification taps, launcher shortcuts and Mindbox pushes is built on the myid SDK's notification and shortcut enums, its analytics manager, its dialog callback and its fragment and resource helpers. The app already has its own notification-action and shortcut-action definitions, so the router and the rest of the app can disagree about which action strings exist. Routing should use the app's own definitions, including every notification kind and shortcut the router handles today. The app's alert dialog API, the current onNewIntent signature and the correct Mindbox click URI should also be used.

Today MainRouterActivity picks a destination in three places. For shortcuts it reads the "extra_from_shortcut" string through ShortcutType.fromValue and dispatches in handleShortcutRoute. For notification taps, handleNotificationAction switches on NotificationType.fromValue(action). For Mindbox it takes a value out of the pair returned by mindboxManager.parseIntent and opens it if DeepLinkNavigator recognises it. All of these types, plus AnalyticsManager, DialogCallback, FragmentHelper and ResourceIds, come from the SDK package and not from the app. That leaves two sources of truth for the same action strings.

I want the router on the app's enums: NotificationActions in core.fcm.model and ShortcutsActions in core.shortcuts. Their lookups, getNotificationAction and getShortcutAction, take the raw string just as fromValue did. The app enums do not yet cover everything the router switches on. NotificationActions needs payment, new device, big cashback, profile, identification, debt, deep link and the my-home payment entries. ShortcutsActions needs click radar. I will add them in those enum files. The strings I give them have to match what the backend and the shortcut definitions actually send, and I still need to check that against whatever the SDK enums accepted. If a value is wrong, the router quietly returns false or skips a shortcut instead of failing loudly. getShortcutAction also has to return null for a missing or unknown value so the `when` falls through as it does now.

For the message dialog I will call supportFragmentManager.findFragmentByTag directly instead of going through FragmentHelper. The tag check that stops repeated messageLiveData emissions from stacking dialogs stays the same. EvoAlertDialog.newInstance takes subTitle, isCancelable, successButtonText, titleTextSize and subTitleTextSize. The button text comes from the app's R.string.ok instead of ResourceIds.alertActionText. There is no centerText parameter, so I need to look at whether the dialog still centres its text as before. The listener becomes an object implementing DialogCallback2 and DismissListener. That needs an onLinkClick, which does nothing here. The dismiss handling that finishes the activity for the CLICK_PASS path must keep working, because that is the one shortcut that does not call finish() itself.

Two smaller fixes ride along. With the current Mindbox manager, the click URI is the first element of the pair from parseIntent, not the second. I should confirm that ordering in parseIntent itself, because taking the wrong slot would send every Mindbox tap to the PIN fallback. onNewIntent takes a non-null Intent to match the current framework signature. Its behaviour stays the same: getIntent() is not updated, routing is not re-run, and only mindboxManager.handleIntent sees the new intent. The analytics field keeps its name but is typed as AnalyticsTracker, so the Hilt binding for that type needs a check.

I am choosing a straight swap over adapter functions that translate SDK enums into app enums, because a translation layer would keep the duplication I am trying to remove. Ordering stays as it is: shortcuts are still checked before widget or notification extras. The DEEP_LINK branch still returns nothing when there is no "url" extra and reaches the final return false.

Tests should drive each notification action string through handleNotificationAction and assert which activity gets started. They should do the same for every shortcut value, including click radar and an unknown value. A Mindbox intent test should check that the recognised URI is opened rather than falling through to PIN. A last test should check that two quick message emissions produce only one dialog.